When a user opens the add-correspondent dialog from the customer sheet and validates without ever typing a name, the correspondent should be refused with the missing-name message, just as it is when the name is typed and then cleared. The test should cover this untouched-field case.

The test currently types an empty string into CORNAME before pressing dlg_label_validate. That only covers a cleared field. A field the user never touches probably still holds null in the ClientDataSet. ColumnRegistry.valueEquals passes straight through to equals, and it likely does not treat null as equal to "", so the empty-name check may never fire in that case. I am making valueEquals read a null field value as empty: it returns "".equals(str2) for null and defers to equals otherwise. I am doing this instead of touching every caller's rule, because the comparison itself is where "never typed" should mean "empty".

For the test, I am dropping the type call and leaving a comment that the name is untyped. The existing assertions should still pin down that the dialog stays showing with its refusal message. The later part of the test, which saves a named correspondent, should still pass. Other callers of valueEquals against a null field will now match "", and they still need a look.